The data-binding classes inflate their layouts through an `app.res.LayoutIds` indirection rather than the app's own generated layout resource IDs. This ties every binding to an extra holder that can drift from the real resources. Each binding should inflate its layout by the project's actual resource ID, with comments naming the same reference, and nothing else about inflation should change.

`BaseInflateBinding.inflate` now passes `LayoutIds.base_inflate` to `ViewDataBinding.inflateInternal` and casts the result. `LayoutIds` is imported from `app.res`, and that is the only reason the import is there. I want the layout reference to point directly at the app's generated R class, `com.briretia.paylater.R.layout.base_inflate`. I'll write it fully qualified instead of importing R, which probably avoids a clash with any other `R` visible in these packages. The Javadoc names the layout too, so I'll update it to the same reference to keep it accurate. The cast and its ClassCastException caveat don't change.

This is a sweep, not a single-file edit. The other binding classes that use `LayoutIds` need the same treatment. In Kotlin callers such as `BillsFragment`, an import alias `com.briretia.paylater.R.layout as LayoutIds` keeps their call sites working without edits. Once nothing references `app.res.LayoutIds` any more, it may be removable, but I still need to check. A test would inflate each binding and confirm it returns the expected binding type without throwing.